On the spot image error screen, three things go wrong. A new calibration object can be built from stale or missing guest info. The "add item" tile can keep a long-press handler from a recycled cell. The cancel action closes the screen even when images are already listed. All three should behave correctly.

When no calibration file exists at strPath, the code builds a CalibObject from strUserInfo[0] and strUserInfo[1]. Nothing on that path refreshes strUserInfo first, so it may be stale or unset. I'll call MyApp.ReadGuestInfo() right before constructing it, so the guest fields are current. In the grid adapter, convertView holders are reused. The last position turns into the additem tile and gets a click listener, but a long-click listener set earlier for a normal image cell stays attached. Long-pressing the add tile could then fire that image's handler. I'll clear it with setOnLongClickListener(null).

In the click handler, the ll_cancel case calls finish() unconditionally. I'll only finish when list is null or empty, so cancelling from that menu doesn't throw away a screen that already holds images. I still need to check whether the menu itself is dismissed in that case. Tests should cover cancel with an empty list and with a non-empty list, and long-press on the add tile after scrolling.